The player list's context menu and permission checks still expect the old owner type, but the server's users now arrive as a different user type whose rank is the Go rank and whose permission level sits in the low bits of its flags. The menu's preparation hook no longer matches the shared popup menu, so the label and item states are never refreshed. Room and game windows also need to add or remove one user and see the list re-sorted at once, add their own menu items, and read the targeted user. The list should work with the new user type and keep its existing permission rules.

Today PlayerList treats every entry as an Owner. It casts to Owner in the popup hook, in notifyItemSelected, in the state listener and in getSelectedItem. It gates the delete item, and the double-click switch, on getRank() of the current owner and the target being 4 or above. Rank 3 or above adds properties, and rank 4 or above adds edit and rename. The anonymous menu overrides showFor, and the constructor reads its model through getModel2.

The user objects now come from Author. On Author, getRank() returns the Go rank, which is -1 when there is none, while the permission level is getLevel(), the flags masked with LEVEL. If I only swap the cast, every permission check silently compares Go ranks against 3 and 4. That is the wrong quantity: a strong player with no privileges would get edit and rename. So each of the permission comparisons (both constructor gates, updateState and notifyItemSelected) has to move to getLevel(). The comparisons themselves stay as they are, >= 3 and >= 4, and so does the rule that the current user must be unrestricted or either party must be at level 4 or above.

The popup has a quieter break. ComponentMenu's show now calls showMenu, and that is the hook subclasses are meant to override. An override named showFor would never run, so the label naming the user and the enabled state from updateState would never be set before the menu appears. I will rename the override to showMenu and have it call super.showMenu, which records the target and shows the menu. getSelectedItem keeps reading menu.getTarget(), so the action handler still acts on the user the menu opened for rather than on the list selection. The model accessor becomes getModel, matching what ListSource presumably offers now; that needs a look when compiling.

Room and game user lists add and remove single users as people come and go. I could make those windows call addItem followed by the re-sort themselves, but then every caller has to remember to re-sort. I would rather give PlayerList small methods that add or remove one user and re-sort immediately, plus thin wrappers that insert a menu item through the existing insertItem and return the targeted user. These wrappers only delegate, so the listener rules stay in one place. addItem still attaches a listener only when the model accepts the item and the list is displayable, and addNotify and removeNotify still attach and detach listeners across the whole model. The room and game windows are the callers of these wrappers and still need to be switched over to them.

Edge cases stay as they are. The menu label is blank for a null target. updateState checks that the target is neither null nor the separator before it calls isAvailable or getLevel on it, so short-circuiting protects those calls. The listener loops in addNotify and removeNotify skip null entries, while clearItems detaches every entry before clearing, because cleared items can no longer be reached. The state event case 0 now casts its source to Author, which fits Author firing event 0 when its flags or rank change.

A test should pin down the permission source. Take a current user at level 4 and a target with a high Go rank but level 0: delete should be enabled only because of the current user's level. Then make both users level 0 and the current user restricted, and delete should be disabled whatever their Go ranks. It should also check that opening the menu through show runs the override, so the label carries the target's name and the items' enabled state is refreshed. Adding a single user through the new path should leave the model sorted without any further call.